The account-initialisation step on SkyProcessor is stored in a field named only `initStep`. Next to other state on the same singleton, the name doesn't say which initialisation it tracks. It should be named clearly as the account-init step, with every reader and writer following it. Behaviour must not change.

AccountInitResultCallback writes the step to SkyProcessor.getInstance().initStep in two cases. On RESULT_OK it stores 3 and then logs out through LoginApi. On any other result it reads "key_step" from the intent. If the intent is null, the exception is caught and logged, and the stored value is left as it was. MyWindActivity reads the same field in two places: it passes the step as the "key_step" extra when it launches the account-init action, and it allows a direct password change when accountType is 0 or the step equals 3. I'm renaming the field to accountInitStep and updating the writes in the callback and the reads in the activity together.

Changing only the name keeps the null-intent fallback and the value 3 exactly as they are. I don't add an accessor, because every caller already reaches the field directly on the singleton. The SkyProcessor declaration has to change as well, and I still need to search for any other user of initStep elsewhere. A test should check that RESULT_OK stores 3. It should also check that a non-OK result with a null intent keeps the earlier step, and that the password branch still opens when the step is 3.